The glasses display view classes (GlassTempView, GlassScreenTempView, GlassVideoTempView, GlassVideoShowView and similar) still put an explicit cast on every findViewById call: (TextView), (ImageView), (RelativeLayout), (FrameLayout), (TextSwitcher), and casts to custom views such as GlxssLoadingView and ForceTempSurfaceView. The project's compile SDK probably makes findViewById generic, so these casts are redundant. They add noise, raise lint warnings, and repeat a type that the field declaration already states. The code should lose these casts across the view classes with no change in behaviour, so the view lookup code is shorter and easier to read.

Nearly every findViewById call in GlassTempView has a cast in front of it. That is true in pauseFindView, initView, singleFaceFindView and carFindView. The casts go to plain widgets and also to custom classes like GlxssLoadingView and ForceTempSurfaceView. A few calls already assign the result with no cast, for example mFaceViewBg and mFaceViewLine, because those fields are probably declared as View. So the file mixes the two styles.

My guess is that the project's compileSdk makes findViewById generic, so the target type is inferred from the field it is assigned to. That would make the casts pure redundancy, and the IDE marks them as such. I should confirm the compileSdk setting before relying on it. If it is too old, removing the casts will not compile. When inference works, the runtime check is the same: the inferred generic call still casts to the field type, and a wrong layout type still throws ClassCastException where it did before. Behaviour does not change.

I will handle each class as a whole, not line by line. The same change is needed in GlassScreenTempView, GlassVideoTempView and GlassVideoShowView. They have near-identical singleFaceFindView, carFindView and pauseFindView methods, so treating them together keeps them uniform. Some of these files use different formatting, such as a break before .findViewById or spaces inside the parentheses. I will keep each file's local formatting and only drop the cast.

The cast on the inflate result in initView, (RelativeLayout) inflater.inflate(...), has to stay. inflate returns View and is not generic. Its result is assigned to the RelativeLayout field mRlRoot, and mRlRoot is passed into methods that take a RelativeLayout, such as pauseFindView. The same holds for the inflate in GlassScreenTempView. The one thing I need to watch is any place where findViewById's result is used directly in an expression with no typed assignment, for example chained calls or passing it as a method argument. There the generic type may not be inferred, and removing the cast would break or change overload resolution. In the blocks I am touching, every call is a plain assignment to a field, so inference is simple.

I also have to check that every field's declared type matches the old cast. In carFindView, mNumberRightTv was cast to ImageView even though its name says TextView. I will keep the field type as declared and not rename anything here. Renaming would be a separate change.

Tests do not really apply, since this is a source cleanup. A clean build with no new lint warnings is the main check. After that, I will open the temperature, face and car result screens on a device and confirm they inflate and bind without ClassCastException. That confirms the field types and layout widget types still agree.